Every view lookup across the app and its tests still casts the result of findViewById to the concrete view type. That includes activities, the fragment, the adapters' view holders and the test helpers. These casts are redundant noise on current SDKs, and lint flags them. The wanted outcome is that every such lookup reads cleanly without the casts, and behaviour stays exactly as it is now.

In MainActivity, initial(), search(), clickOnPopup() and setTypeFace() each fetch a view with findViewById and cast it by hand to TabLayout, ViewPager, LinearLayout or TextView. The same pattern runs through Explanation, Search, MainFragment, both adapters' ViewHolder constructors, and the tests AppTest, MainActivityTest and SearchTest. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its type from the assignment target, so the casts add nothing. I drop them everywhere and leave the declared field and local types alone, so inference still lands on the same type.

This is purely a cleanup. If the layout held a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is today. The call Search makes on searchView.findViewById(R.id.search_src_text) and the itemView and view lookups work the same way through View's generic method. In AppTest.shownList, the pager is assigned to a declared ViewPager local, so inference is fine there too. I still need to confirm the compile SDK really is 26 or higher, or none of this compiles. No new test is needed: the existing tab, list and search tests already exercise these lookups and should pass unchanged.